When the camera goes away while its socket receiver thread is still running, the service stops watching the connection, so the app can keep reporting a connection that is gone. It should notice the lost link and disconnect. Parking-status retries should also not block.

In keepAliveChecker the check is only rescheduled when socketThread is dead. That path builds a new SocketReceiverThread, resets keepAliveMissCount and restarts the keep-alive 500 ms later. When the thread is still alive, nothing reschedules the checker, so it runs once and stops. If the camera then stops answering, missed keep-alives are probably never acted on. I'll repost keepAliveChecker on the existing handler one second later in the alive branch, so that path keeps being checked too. I am not adding a timer outside that branch. A test should close the camera and pin the timing: the app stays connected after four missed keep-alives and drops on the fifth, with connection state 0. After that the keep-alive should stop and no more requests should count as missed.

The parking-status retry has a similar problem. It calls Thread.sleep(200) on whatever thread handles the reply, and it only increments retryCount after queryParkingStatus returns. If the query fails again synchronously, the counter probably never rises. I'll increment first, then post the query through handler.postDelayed after 200 ms. That keeps the same three-attempt bound and removes the InterruptedException handling.